Animation calls in the newer-gift dialog, and in other screens, go through cryptic one-letter methods such as C() and l(true) on the Lottie view and the APNG drawable. Nobody can tell what these calls do. They should read as the libraries' named playback calls, with the same behaviour as now.

In the lottery newer-gift dialog, the code sets the Lottie asset paths and then calls C() on lottieAnim. It builds an APNGDrawable from R.raw.lottery_colored_ribbon and calls l(true) on it before handing it to ivColoredRibbon. Going by the other screens, C() (and D() in some adapters) starts Lottie playback, and l(...) toggles APNG autoplay. The short names are unclear and hide intent. They also tie us to whatever aliases happen to exist, so I'm switching to playAnimation() and setAutoPlay(true).

The same cleanup belongs in BreathActivity, CustomizedSchemeV2Activity, FocusTimeActivity, VipDailyActivity and the music and alarm adapters. There, c() becomes getFrameSeqDecoder(), o/M become addRenderListener/removeRenderListener, m becomes setLoopLimit, and B/L become pauseAnimation/resumeAnimation. Behaviour must not change. Call order stays the same, so the assets and autoplay are still set before the drawable is attached. A check should confirm the dialog still plays the Lottie animation and auto-plays the ribbon.